On Android 8.0 and newer, the music player's playback notification is probably not shown, because it is built without any notification channel. Users then lose the playback controls they expect outside the app. The player notification should appear again on these versions, in a low-importance channel of its own.

In MusicNotificationManager, the notification is built with the one-argument NotificationCompat.Builder constructor, which takes only the service as context. That sets no channel. From Android O onward, a notification posted without a channel is dropped, so the playback controls probably never show there. The fix needs two pieces. A channel must exist before the first notification is posted, and the builder must name that channel. I plan to keep the channel id as a public constant on MusicService and create the channel in MusicService's onCreate, before the MusicNotificationManager is built. That code runs only when SDK_INT is at least O, because NotificationChannel does not exist on older versions. The channel uses IMPORTANCE_LOW so the media notification makes no sound, and it takes a new string resource for its user-visible name.

The builder then uses the two-argument constructor with MusicService.NOTIFICATION_CHANNEL_ID. On versions before O the compat library ignores the channel, so those devices should behave as they do now. The created channel has to be the one the builder names. A test on an O or newer device should check that starting playback posts the notification under that channel. A test on an older device should check that the notification still appears.